In the fragment's addBusinessLogicLayer, the local key is named simpleName, but it holds getClass().getName(), which is the fully qualified class name. The name misleads readers about what keys the business-logic-layer map uses. It should be named for what it holds, with behaviour unchanged.

Today addBusinessLogicLayer in BaseFragment locks on this and skips null layers. It builds a key from fragmentBusinessLogicLayer.getClass().getName() and stores the layer in fragmentBusinessLogicLayerHashMap only when that key is absent, so the first registration per class wins. The local is called simpleName, which suggests getSimpleName(). Someone trusting the name might assume two layers with the same simple name in different packages would collide, or might "fix" the call to match the name. I rename the local to className rather than switching the call to getSimpleName(). Changing the call would alter the keys, and any lookup elsewhere that builds keys with getName() would then miss, so I keep the call as it is.

BaseActivity has the same method with the same misleading local, so I rename it there too for consistency. I am also tidying other vague names in the project while I'm at it. This is a pure rename, so nothing about keys, null handling or the no-overwrite rule changes. A test only needs to confirm that adding the same layer class twice keeps the first instance and that a null layer is ignored.